Across the Kotlin-interop classes, lambda and function bodies that finish with no meaningful value return the field `n6.o_2.a`. Nobody reading the code can tell that this is the Kotlin unit value. That makes the callbacks, composable lambdas and coroutine helpers harder to read and maintain, and it ties them to an opaque symbol. Every such return should plainly use Kotlin's standard `Unit`, and behaviour should stay the same.

Right now, every switch branch in `FocusKeyFunction.invoke` that has nothing useful to return ends with `n6.o_2.a`. The same holds for the case 0 pending-callback registration, the two `SubscriptionUiState` copy loops, and the `k7.x0_2.l` throwable forwarding. Many other classes end the same way: the `a7.c_2`, `a7.e_2` and `a7.f_2` lambdas, `CacheFillCallable`, and `StatusCallbackEffect`. The name says nothing. These are the Unit-returning paths of Kotlin function types, so the standard `kotlin.Unit.INSTANCE` is the natural value. I'll import `kotlin.Unit` in each file and return `Unit.INSTANCE`.

I'm leaving branches that return real values untouched, such as case 5 returning the looked-up `String` and `StatusCallbackEffect` returning a new `HandlerCleanup`. I also won't rename `a7.*` or other unclear types, to keep this change focused. Whether `n6.o_2` is identical to `kotlin.Unit` still needs a look. If some caller compares the result by identity or type against `n6.o_2`, swapping the value would change behaviour. So I'll search for any remaining references to `n6.o_2` before deciding whether it can go. The change has to cover every file that uses the pattern, not just this one. A test should call a few of these functions, for example `FocusKeyFunction` cases 0, 3, 4 and 6, and assert the result is `Unit.INSTANCE`. It should also confirm that the state-flow updates and callback side effects stay the same.